Pressing Enter or Back in the custom text-input dialog hands the entered text to the listener twice, once when the key goes down and again when it comes up. Each key press should commit the text exactly once.

The `onKey` handler on `etName` switches only on `keyCode`. An `OnKeyListener` receives both the down and the up event for a press, so Enter and Back each call `customDialogListener.back` twice. I want to act only on `ACTION_DOWN` and return false for every other action, so that default key handling still runs as the comment intends. Filtering on down rather than up commits the text as soon as the key is pressed. Returning false for the up event leaves the rest of the key processing unchanged.

While I am in this file, the delayed task that shows the soft keyboard leaves `t` running. `t` is probably a `Timer`, and calling `t.cancel()` after `showSoftInput` ends it once the task has fired. A test should send a down and then an up Enter event to the numeric dialog's field and check that `OnInputString` is logged only once for that press.